Sharing an image goes through two separate copies of the same share-intent setup. One copy is for content URIs and the other is for plain file paths. They build the same ACTION_SEND chooser with a stream, optional text and read permission, and only the URI source differs. This duplication risks the two paths drifting apart. Sharing should behave the same either way, with the intent assembled in a single place.

Right now `startShareImageIntent` parses the path. If the scheme isn't `ContentResolver.SCHEME_CONTENT`, it hands off to `startShareFileIntent` with a `File`. Otherwise it builds its own ACTION_SEND intent inline: type `IMAGE_MIME_TYPE`, `EXTRA_STREAM` set to the URI, optional `EXTRA_TEXT`, `FLAG_GRANT_READ_URI_PERMISSION`, and a chooser titled `R.string.CHOOSE_OPTION` started through `tryStartActivity`. `startShareFileIntent` checks that the file exists, logs and returns if it doesn't, and then builds an almost identical intent. Its only differences are that the stream URI comes from `FileProvider.getUriForFile` with `"$packageName.fileprovider"` and that the MIME type is a parameter. Any future tweak, such as another extra or flag, would have to be made twice.

I'll pull the intent construction into a private helper that takes a ready `Uri`, a MIME type and the optional text. `startShareFileIntent` keeps its existence check, resolves the FileProvider URI and delegates. The image function then becomes a simple branch between the content URI and the file path. I'm keeping the existence check out of the shared helper, because content URIs can't be checked as a `File`. A test should confirm that both a content URI and a file path produce an ACTION_SEND chooser with the right stream, type, text and read-permission flag. It should also confirm that a missing file still starts nothing.